The pay pages' click actions still extend the old `ViewClickListener` and override its cryptic `a(View)` method. They should move to the framework's `ClickListener` base with a readable `onClicked` hook. Then every click action in the payview package uses one consistent, understandable listener type.

Right now `ResetPwdClickAction` extends `ViewClickListener`, and its work lives in a method named `a(View v)`. That work sends the password and SMS code through `page.callback.clickSetPwd` with `TYPE_RESET`. The name `a` says nothing about when it runs. `SendSmsCodeUtil` already imports `ClickListener` and routes `setOnSendClickListener` into `setSendClickListener`, which probably takes `ClickListener`. So there are two parallel listener types, and I want to keep only one. I am switching the base class rather than adding an adapter, because an adapter would keep the ambiguous name alive and double the indirection.

The body of the action stays identical; only the base class and the overridden method name change. That rename has to happen together with the sibling actions: `SetPwdExitAction`, `ResetPwdBackAction`, `PassWordBackAction`, `PassWordSubmitAction` and `ResultMessageConfirmAction`. The anonymous listeners in `PassWordResetPayPage` and `SetPwdResultPage`, the `build` parameter type, and `SendSmsCodeUtil.setOnSendClickListener` must change as well. If any override is left named `a`, `@Override` will fail to compile, which is useful. `ClickListener` still needs a look to confirm it declares `onClicked(View)` and dispatches from `onClick`. A test should check that clicking submit still calls `clickSetPwd` with the reset type and the code text.